On Android 15 and later, for an app that targets it, the system UI helper's calls that hide the system bars for full screen, or bring them back, do not fit the shared edge-to-edge helper they call. Full-screen and normal pages there should reliably hide or restore the status and navigation bars.

When the page is edge to edge, the helper's two entry points apply a display config through EdgeToEdgeHelper.applyConfig. The first method always uses FULL_SCREEN_HIDE_ALL. The second uses FULL_SCREEN_HIDE_ALL when fullScreen is set and defaultConfig otherwise, then returns before the older window-based path. Each call passes an extra leading edgeToEdgeHelper argument, and it is unclear what that refers to. EdgeToEdgeHelper is a singleton object whose @JvmStatic applyConfig takes only the activity and the config, so I drop that argument and keep the same configs.

I considered switching to applyEdgeToEdge. I decided against it because that also turns off decor fitting and makes the status bar transparent, and here I only want to toggle the bars. Adding an overload that accepts the instance would add nothing.

Some behaviour comes with applyConfig. defaultConfig sets lightStatusBar to true, so restoring the bars also gives the status bar dark icons. Hide-all makes the bars come back transiently on swipe.

I still need to check whether edgeToEdgeHelper becomes unused and can go, and whether other callers use the same three-argument form. A test should cover a device on SDK 35 or later with target 35 or later. On it, full screen should hide the system bars and the non-full-screen call should show them again. Below that, only the legacy window path should run.